When an existing supply/demand post is opened for editing in the publish screen, the category spinner does not show the post's saved category, so saving can quietly change or lose it. The screen also leaves its event-bus registration behind after it closes.

When the screen edits an existing post, it fills the form from the model `sm`: it sets the buy/sell radio, `areaid`, the title and both prices. It never touches the category. The spinner stays on its default entry, and `fenleiId` keeps whatever it held before. A user who edits only the title then submits the wrong category. My fix is to walk `listfl` and find the entry whose `getCode()` equals `sm.getFenleiId()`. I select that position on `spinner` and set `fenleiId` at the same point. I match by code, not by name or by a stored index, because the post keeps the code and the list order is not fixed. If nothing matches, the spinner stays where it was. This only works if `listfl` is already loaded when this code runs, and I still need to check whether it is filled later from the network. A spinner selection listener may also fire and overwrite `fenleiId`, but it should give back the same code.

The activity registers with EventBus but has no matching unregister. I add an `onDestroy` that calls `EventBus.getDefault().unregister(this)` before `super.onDestroy()`, so a destroyed instance does not keep getting events. A test should open an existing post, check that the spinner shows its category, and check that saving sends the same `fenleiId`. It should also check that after the screen closes, posting an event does not reach the old instance.